When a plugin activity returns RESULT_OK with extras but its result data is missing or not valid JSON, the JavaScript caller never gets a reply, so its callback hangs forever. It should get an error payload instead. Handling of a plugin's return should also not crash when the web bridge listener is already gone.

Right now, in the plugin-return path of PluginHandler, a RESULT_OK with extras reads "webbridge.plugin.result_data" and builds a JSONObject from it. If parsing throws a JSONException, it only prints the stack trace and nothing is sent back, so the JavaScript callback for callbackId is left waiting. If the extra is absent, getStringExtra returns null, and it is probably not a JSONException that comes out of the JSONObject constructor, so that case is unreliable too. Separately, only the activity reference is null-checked. The chromeClientListener weak reference can also be cleared, and then any onPayload call would hit a null pointer.

I will extend the early return to cover a null listener. I will treat a null result_data as a JSONException so that the one catch block handles both bad cases. In that catch I will send a JavaScriptCallbackPayload that carries a ParcelableError built from resultCode and the R.string.error_webbridge message. That reuses the error-payload constructor instead of adding a new path. The cancel and other-code branch stays as it is. I will also update the comment to match. A test should check three cases on RESULT_OK: missing result_data and malformed result_data each produce an error payload, and valid JSON still produces the normal result.